The response callback that handles dinner bookings, task-executor posts, organizer info and supervised-booking info still points at helper classes and methods by names that the rest of the project no longer uses. Several of those names have been given to other classes or have unclear meanings, so this callback no longer builds or may post the wrong work to the main thread. It should keep doing exactly what it does today, but refer to the current names so it compiles and runs the same runnables and refreshes.

Right now this callback creates a Gson instance through a call on a class and method with unclear names, `com.google.gson.d_2().a()`, and throws the result away. On the failure branch of the executor case it posts a `ResponseRunnable(this, response, 1)`. After organizer fields are filled from the user-info response it calls `InfoBookingFragment.updateOrganizerViews`, and on success in the supervised-booking case it runs a `UiActionRunnable(3, this)` on the UI thread. The helpers across the project are being renamed together. The sibling callbacks already moved to the readable `GsonBuilder().create()`, `BookingCallback` now uses the name `ResponseRunnable` for what used to be `BookingResponseTask`, taking `(this, 0, response)`, and `AvailableListBookingsFragment` switched its `UiActionRunnable(5, ...)` to `BookingUpdateTask`. So the old names here either no longer resolve or, in the `ResponseRunnable` case, probably point at a different class with a different constructor shape.

I update only the references. The Gson call becomes `new GsonBuilder().create()`, still with its result unused, because removing it is a separate question from this rename. The executor failure branch uses `ResponseRunnable2` with the same arguments. The organizer refresh calls `fillOrganizerData`. The supervised-booking success path wraps `FragmentUpdateRunnable2(3, this)` in the same `Thread` passed to `runOnUiThread`. I keep the argument lists and case numbers the same so each runnable still takes the branch it did before. I still need to check that `ResponseRunnable2` and `FragmentUpdateRunnable2` really are the renamed former classes with matching constructors, and that `fillOrganizerData` is the static method that used to be `updateOrganizerViews`.

A test should show that this class compiles against the renamed helpers. It should also check that a failed or non-200 response in the executor case posts a runnable that handles that response. A successful user-info response should still update the organizer views, and a successful supervised-booking response should still trigger the UI update on the activity.